Word and edit reports send the word raw in the url. A spell containing characters such as "&", "#" or "+" breaks the query, and the reporters grow their base url on each send. Every word should reach the server intact, encoded exactly once.

Today the reporters append the raw spell to their URL field, as "?wd=" or "?word=". HttpPost then rebuilds the address with the multi-argument URI constructor and toASCIIString. That encodes spaces and non-ASCII letters, but it leaves query delimiters like "&", "=" and "+" alone, so a spell such as "AT&T" splits into two parameters. Fixing the URI approach inside HttpPost cannot work, because once the string is joined it no longer says which "&" is data. So the encoding belongs with the callers, who know the value: each wraps spell in Uri.encode.

HttpPost must then open the url exactly as given. Otherwise the "%" from Uri.encode would be encoded again as "%25". While there, I build the url in a local variable instead of doing URL +=, so a second report does not stack query strings onto the field. The type-and-id query holds numbers and needs no encoding, and in WordReporter a null spell still sends no query. A test should post a spell with "&", a space and a non-ASCII letter, and check the requested url carries it encoded once.